The vote screen's refresh and retry buttons share a click listener called a "submit" listener, yet all it does is load the vote list again. The misleading name invites confusion with an actual submit action. Rename it so the name matches what it does.

In UgcVoteEssayActivity, the refresh TextView in the empty view and the retry_view in the error view both get submitClickListener, which is an instance of SubmitClickListener. That class's own doc comment says it is the vote screen's refresh and retry and loads the vote list again. Nothing about it submits anything. The name is simply wrong, and it sits next to leftClickListener and rightClickListener, where a reader could easily take it for a vote submission. I rename both the class and the field to the reload wording rather than adding a separate listener, because one handler already serves both buttons and its behaviour is correct.

The class file has to move along with the rename, and its constructor changes with it. The field declaration and both setOnClickListener calls need updating. The comment just above those calls still says the two views share submitClickListener, so I should reword it to match. I also need to look across the package for any other references to SubmitClickListener. Behaviour does not change, so a test only needs to confirm that tapping refresh or retry still triggers a reload of the vote list.